The text-editing screen's listeners each refer to the same six toolbar tabs, the text field and the bitmap helpers by different, inconsistent names. The confirm listener calls the done tab "keyboardTab", another listener calls the font tab "gridTab", and a third uses names like "tabFrame". The confirm path also builds its sticker through a class and methods whose names are unclear. Nobody can tell which tab gets highlighted, and the listeners cannot all agree with the one set of fields they share. I want one consistent, descriptive naming, with behaviour left unchanged.

When the user confirms the text, the listener locks the text input and clears its focus. It resets five tabs to txt_view14, gives the sixth color_9, and hides the keyboard. It then turns off editing on stickerView and captures the input as a bitmap. That bitmap is enlarged threefold and wrapped in a sticker item, which is added to stickerView and then flagged through two calls, b(false) and c(true). The tab marked color_9 here is named keyboardTab. The show-keyboard listener highlights a field by that same name for its own tab, so the names say nothing reliable about which tab is which. The other listeners use yet other schemes (gridTab, photoTab, tabFrame, editText), and each one has to match a single set of fields on the owner activity.

I'll settle on keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon and doneIcon, plus textInput, and apply them in every listener at once. In this listener the color_9 highlight goes to doneIcon, which matches what the click means. I'm replacing the unclearly named item class with StickerItem, and b/c with setSelected/setSticker. The bitmap helpers become getBitmapFromView and scaleBitmap. A partial rename would leave some listeners broken, so the owner's field declarations, the helper definitions and any other callers still need a look.

The order of the calls matters and stays the same. The item is added before applyFlip, because applyFlip acts on the last item in the list. stickerView.getImage() is still read afterwards, so the main image has to be loaded by then. A test should click confirm and check three things. First, only doneIcon carries color_9 and the other five carry txt_view14. Second, stickerView gains exactly one item that is not selected and is marked as a sticker. Third, that item's bitmap is three times the captured width and height, for example 200x50 becoming 600x150.